The networking code, including this test of gzipped JSON posts, talks to the HTTP client through classes and methods with unclear short names (z, aa, ab and calls like a(), e()). That makes it hard to read, review, or upgrade. Please move it to the standard okhttp3 API, with the JSON request still sent gzipped.

Right now the test builds its request with z.a().a(url).a(aa.a(NetworkUtils.JSON, json)).b(). It runs the request with getClient().a(request).a().e().e(). Then it checks that the recorded request carries a Content-Encoding header of gzip. ApiClient, GzipRequestInterceptor and the app-log poster are moving to okhttp3. getClient() will then return an OkHttpClient, so the old z/aa chain will no longer compile against it. I'll rewrite the test in the same style as the production postJson. It builds a Request.Builder with url and post of RequestBody.create(NetworkUtils.JSON, json), then calls newCall(request).execute().body().string(). I could have given the test its own helper, but mirroring the production path keeps the test exercising the real client and interceptor chain. Reading the body to a string also makes the call finish fully before server.takeRequest().

What the test pins down stays the same. A body whose content type equals NetworkUtils.JSON must go out with the gzip header, because the interceptor compares contentType() against that exact constant. The old com.ss.union.b imports go away. Any other tests that use those names probably need the same rewrite.